Refunding a receipt whose stored NIP has a letter among its ten digits probably ends in an unexpected error instead of a clean refusal. The refund should be refused with a message naming the bad NIP, with nothing printed and no refund number used up.

Today the NIP check in PrintFactory first strips a 12-character NIP down to its last ten characters. It then goes through the digit positions, calling Integer.parseInt on each one and adding its weight, to compare the sum modulo 11 with the tenth digit. A value such as 12345678A9 never fails the checksum. It throws a NumberFormatException on the letter, so the refund probably breaks in an unplanned way rather than giving the user a readable reason. I'll check that the ten characters match \d{10} before the weighted sum and return early when they don't. I expect that early return to reach the same invalid-NIP path as a failed checksum, but that still needs a look. I could catch the parse exception instead, but an explicit check states the rule and keeps exceptions out of normal validation. Because the check runs after the prefix is stripped, a 12-character NIP with a two-letter country prefix is unaffected.

The test sets the NIP of receipt 8 to 12345678A9 and calls refund(1, 0, "1"). It expects a null result and exactly the message "Korekta odrzucona:\nNieprawidłowy NIP z paragonu: 12345678A9". It also checks that no wydruk.txt is written and that ReceiptRefund_Number stays at 0, so a refused refund uses up no number.